The info-flow tests run inside the game's real application class, and its startup sets the SDK up on its own before each test does. The tests then meet an SDK that is already configured and cannot control its setup. They need an application that leaves the SDK alone, so each test starts from a clean SDK.

InfoFlowTestBase takes its Application from RuntimeEnvironment.getApplication() and has a @Before that gives each test a fresh SDK. It then sets the SDK up as GameApplication does, on a thread without a Looper. Robolectric creates the manifest's application class by default. That is probably GameApplication, whose own start sets the SDK up first. So my "fresh" setup runs on top of one that already happened, and the fresh-singleton step in the @Before cannot help. Annotating the base class with @Config(application = Application.class) makes Robolectric host a plain Application. The test base then does the only setup. I want this at class level on the base, not per test, so every subclass inherits it. I also extend the class comment to explain why a plain Application is used.

The feed test also sets a system property for the feed URL, FeedServer.FEED_URL_PROPERTY, and leaves it set. In its teardown I clear that property after stopping the server so it does not leak into later tests. A test should show that the SDK is configured exactly once per test, and only by the base.